The product list misbehaves in a few related ways. After I pick a different sort order in the list's order dialog and scroll down, the next page can fail to load, or can come from the cached page of the previous order, so products repeat. If I change the list order in the preferences and come back, the open list should reload cleanly in the new order rather than mixing with the old one. After I open a product and press back, the breadcrumb still names the product. Finally, items priced "0.00" show a zero price instead of the sold-out text that their detail page shows.

Today the order dialog clears listContents and resets page and finalPage, but it leaves priorFirst and appendTriggered alone. Those fields drive the scroll-to-append logic, so a stale priorFirst or a leftover appendTriggered from the old order can block the first append in the new one. I reset both there, to -1 and false, next to the other resets. There is a second cause. The append path names its cache file from the MD5 of preURL plus "page" and the page number. Within the one-hour cache rule, the page 1 fetched under one order is then reused under another. I add "order" plus ListOrder to that name so each page of each order has its own file. I prefer that to deleting cache files when the order changes, because it keeps each order's cached pages useful if the user switches back.

In onResume, a list that already has contents and an unchanged ListOrder only notifies the two adapters. The breadcrumb set by the detail screen stays in place, so I call Breadcrumbs.UpdateBreadcrumb with getTag(), thisFragmentTitle and getArguments() before notifying. When the order has changed, for example through the preferences while the list sat underneath, the else branch calls prepareXML without clearing anything. The new order's first page can then land on top of the old items, with page and finalPage still set from the old order. I clear listContents and reset page and finalPage before prepareXML, the same way the order dialog does.

The price check in the list adapter treats null, empty and "0" as exhausted. The server can also send "0.00", which parses as a float and shows as a zero price. I add "0.00" to that check, and to the priceOld check, where it should give an empty string. Other spellings such as "0.0" are still formatted as numbers. A numeric comparison would catch those too, but matching the string keeps the list in step with the detail page for the value that actually arrives.

Tests should pin down several things. The fifth row of the first page, priced 0.00, shows the exhausted text. After switching to orderby=1 and scrolling, a request for page=1&orderby=1 is made, and the 31 titles are all distinct, ending with the expected item. Returning from a product brings back the list's own breadcrumb trail. Changing ListOrder in the preferences over an open list reloads it with the expected first item in the new order.